The two posting helpers, _postmap and _poststring, take a parameter called _uid, but that value is never used as a user id. It is always sent as the "Action" field of the request. Anyone calling these helpers could reasonably pass a user identifier there and get a wrong request with no error. The parameter should be named for what it actually carries, the action, and the comment describing the encoding expectations for _poststring should use the same name. Request behaviour should stay exactly the same.

Both _postmap and _poststring take a string parameter named _uid. _postmap puts it into the caller's map under the "Action" key, next to "OS". _poststring joins it into the form body as "Action=". Nothing in either method treats it as a user id, so the name misleads callers and readers. The cause is only the name. The data flow is fine.

I'll rename the parameter to _action in both signatures and at each place it is used. I'll also update the comment above the _poststring call so it lists _os, _action and _data as values that must already be form-encoded. I'm not changing the type, the parameter order or the request contents. Java passes arguments by position, so existing callers keep compiling and behaving the same, though I still need to check them for anything that passes a real user id there. Renaming only the local parameter is less churn than changing the method names or adding a separate uid field, and the latter would change the wire format.

The existing behaviours stay: _postmap still overwrites any "OS" or "Action" entries already in the caller's map, and _poststring still joins values without encoding them. A test should confirm that _postmap sends a map whose "Action" value is the second string argument, and that _poststring builds "OS=<os>&Action=<action>&<data>" unchanged from before.